The location service's three network calls (the location update, the login check, and the login) each build their Volley request in a local variable called `movieReq`. The name looks copied from a movie-list example and says nothing about driver locations or accounts, which confuses anyone reading or maintaining the service. The variable should get a neutral, accurate name in all three places. The service's behaviour must not change at all: the same endpoints, payloads, callbacks and queueing as today.

In LocationPickService, three methods follow the same pattern. One sends the location update with a PUT, the next is `getRetro_LoginCheck`, and the last is `getRetro_Login`. Each builds a JSON body, creates a `JsonObjectRequest` with a lambda response handler, and passes it to `MyApplication.getInstance().addToReqQueue`. The local holding the request is named `movieReq` in every one. That name misleads readers, since nothing here involves movies, and it will keep spreading if someone copies one of these methods again.

I'm renaming the local to `request` in all three methods, at both the declaration and the single use in `addToReqQueue`. The variables are method-scoped, so there is no collision between methods. I'm picking one generic name instead of three specific ones like `updateLocationReq` or `loginReq`. Each method body already makes its purpose obvious from the URL and method name, and a uniform name keeps the three blocks parallel so they are easy to compare. I also considered pulling the repeated build-and-enqueue pattern into a helper. I'm leaving that out because it goes beyond a naming cleanup and would risk changing behaviour, including the unchanged retry calls into `getRetro_LoginCheck` from the update handler.

I still need to check that nothing inside the lambdas or the trailing anonymous-class bodies refers to `movieReq` or to a `request` that would now be shadowed or clash. This is a pure rename, so no other code has to change. A test would only need to confirm the service still compiles and that each method still enqueues exactly one request with the same HTTP method, URL and body as before.